The image-conversion helpers that turn grayscale pixels into printer dots take their dimensions under names that suggest ink colours, not sizes. One is actually the row width and the other the row count, and the only clue is a doc comment on one overload. Anyone calling the threshold or ordered-dither variants can easily pass the dimensions in the wrong order, which scrambles or truncates the printed image. The parameters should say plainly which one is width and which is height, so that signatures and loops read correctly without extra notes. Output must not change in any way.

All five conversion routines here share one shape. They take a grayscale source and two ints, named clrBlack and clrWhite, and write a one-bit destination in row-major order. The outer loop runs over clrWhite and the inner loop over clrBlack, with a single running offset. So clrWhite is the row count and clrBlack is the row width. The ordered-dither variants then look up Floyd16x16[j & 15][i & 15] or Floyd8x8[j & 7][i & 7], with j as the column and i as the row. The only statement of this is the doc comment on the boolean format_K_dither16x16, and it has to explain the names because the names explain nothing.

The problem is naming, not behaviour. A reader who sees "black" and "white" expects threshold levels or palette values. The positional order of width first and height second is hidden in a comment on one overload. The threshold variants divide the summed gray by clrWhite and then by clrBlack to get the mean. That arithmetic is correct, but it only reads as an average once you know the two names mean the dimensions.

I want to rename the parameters to width and height in every overload and use them in the loop bounds and in the mean. I also want to cut the doc comment down to what is still worth saying: the buffer is row-major and the matrix is indexed by column, then row. Two other options look tempting. One is to swap the parameter order so it matches some other convention. That would silently break every caller, because both are plain ints and nothing would fail to compile. The other is to copy the explanatory comment onto each overload. That keeps the trap in place and adds text that can drift. A Java parameter rename is invisible to callers, who pass arguments by position, so the rename is the change that leaves behaviour exactly as it is.

The edge cases stay as they are, and I should not touch them. The comment in the boolean threshold variant notes two things. A zero width or height makes the mean's division throw. The int sum stays in range only up to 8,421,504 pixels. Both still hold after the rename. The int[] threshold overload has the same sum and division without that comment. In the dither variants, the source is masked with & 255, and the 8x8 one shifts gray right by two to fit Floyd8x8's 0..63 range. In the int[] 16x16 variant, gray 0 always comes out as ink and gray 255 always as blank. I am not changing any of that.

The same clean-up goes on in neighbouring classes, where unclear names are replaced with descriptive ones. In the Bluetooth connection code, te becomes connect. In the BLE printing class, j becomes lookFor and BTFactory.tet becomes BTFactory.stopScanAndConnect. In the BLE utility, displayGattServices becomes enableDataNotification and the hex buffer tt becomes pendingHex. Those are method and field renames, unlike the parameter renames here, so their callers probably need updating as well. That still needs a sweep of the project.

A test should pin down that the output is unchanged, using a deliberately non-square image with width different from height. With that shape, a swapped pair would show up as a different bit pattern in the dither variants, though the threshold variants give the same output either way. For each of the five overloads, I would compare the destination against expected values. Those values come from a known source: for threshold, a gradient whose mean is easy to compute; for the dithers, uniform fills at gray 0 and 255, plus one mid gray checked against the matrix entries at a few (column, row) positions.